The comments in BaseFragment3 still name short, unclear symbols like super.S4 and p.a instead of the real methods and helpers. The result is that readers can't tell what onDestroy runs first or where the observe overrides forward. They should name the actual members, matching the other updated files.

In BaseFragment3, onDestroy calls super.onDestroy() inside a try block and then, if the fragment is an AutoCloseable, calls close(). The comment above it says "super.S4 runs first", which doesn't match the call right below it. Likewise, the Javadoc on observeResumed says the overrides forward to "p.a", a name that tells a reader nothing. BaseFragment2's class comment and the note in ActiveDocModule are getting the same rewording, toward LifecycleSubscriber.DefaultImpls and DefinitionBindingKt.onClose. So the fix is to make these comments agree with the code and with those files.

This is a comment-only edit and no behaviour changes. I keep the warning that close() is skipped when super.onDestroy() throws, because it is still true and it is the useful part. I'm only fixing names here, not moving close() into a finally block. Other files may carry the same stale names and probably still need a look. No test applies beyond making sure it still compiles.